The letter quiz screen (LetterQuizActivity) is out of step with the shared helpers the other English quiz screens use. It imports the device-id callback from an old package, records finished rounds through a stats entry point and method that are being retired, reads a mastery field under an old name, and uses a different visibility-helper method name from its sibling screens. It also builds its score message, mode title and "n / total" progress text through a small utility with an unclear name. I want this screen on the same shared helpers as the others, with plain readable string building, so the quiz screens compile together and behave consistently.

Right now LetterQuizActivity talks to several shared pieces by names that differ from the rest of the quiz screens. It imports DeviceIdCallback from app.device, calls ViewVisibilityHelper.applyVisibility to toggle the stem card and speak button, records a finished round with StudyUtilsKt.recordStudyRound, and checks MasteryTracker.getMasteryLevel(...).stars to pick the tertiary button label. The grammar, dialogue and word quiz screens are moving to one set of names: StudyUtils.recordStudySession, ViewVisibilityHelper.setupVisibility, the mastery record's level field, and the PaperResultDialog methods setBadgeResource, setPrimaryButton, setSecondaryButton and setTertiaryButton. Those screens each used their own visibility method name, such as toggleWithCallback, updateVisibility or setPairVisible, so this screen's applyVisibility is one more variant of the same call.

The fix is to point each call at the consolidated names rather than keep a compatibility layer or aliases. Aliases would leave the old, inconsistent spellings in place, and the next reader would still have to work out which one is canonical. DeviceIdCallback moves to app.callback, and both setupVisibility call sites take it: the one in setup and the one rerun per question. The comment there says that call runs after the individual setVisibility calls so its result wins, and keeping the same position keeps that ordering. The dialog calls in this file already use setBadgeResource, setPrimaryButton, setSecondaryButton and setTertiaryButton, so they stay as they are.

The other part is the a_2 utility. Its name is unclear, and each use hides a simple string build. a_2.o(prefix) just starts a builder with a prefix, so new StringBuilder("本次得分：") and new StringBuilder("字母练习 · ") say the same thing directly. The progress text pair, a_2.s and a_2.y, is less readable. From the surrounding code, the intent is that progressText shows the 1-based question number, then " / ", then questions.size(). So I append questionIndex + 1 and the separator, then set the text to the builder with the list size appended. After that the androidx.activity.a_2 import can go.

Edge cases. The progress bar still gets questionIndex, so the first question shows 0 on the bar while the text reads "1 / N". That split is deliberate and must survive. The recorded round still passes the unit title only outside mistake mode, and still passes questions.size() and correctCount. recordStudySession has to take the argument order (context, subject, mode title, group, total, correct), matching how the sibling screens now call it. The label check must read level >= 3 with the same mistakeMode short-circuit, so mistake rounds always get "重做本关".

Beyond this file, the renamed import and methods must really exist. That means StudyUtils.recordStudySession, ViewVisibilityHelper.setupVisibility, DeviceIdCallback under app.callback, and a level field on whatever getMasteryLevel returns. Any screens I haven't touched that still call the old names need the same update, and that still needs a look across the project.

A test should pin down four things. On the first question, the progress text reads "1 / N" while the bar is at 0. The completion message reads "本次得分：" followed by the score and " 分！". quizModeTitle returns "字母练习 · " plus the clamped mode title. The tertiary label switches to "重做本关" when level is at least 3 or in mistake mode. It should also check that a completed round records correctCount, not a wrong count, since the grammar and dialogue screens had that field confused.